The ECIES hybrid decrypter has fallen out of step with the proto message and builder layer it relies on. That layer now has different names for its byte-string type, its builder type, the builder's copy-before-write step and the builder's message field. The DEM key classes store their key bytes in the new byte-string type, and the encryption-parameter fields have been renamed. As a result the decrypter no longer fits the code it calls. It needs to work again, and decryption must behave exactly as before for both AES-GCM and AES-CTR-HMAC data encapsulation keys.

Right now the decrypter in `EciesDecrypter` decodes the ephemeral point and derives a shared secret. It expands that secret into `symmetricKey` and checks the length against `encParams.symmetricKeySize`. It then builds a DEM key with `MessageBuilder`, `ByteBlock`, `copyOnWrite()` and `builder.instance`. The resulting key goes to `PrimitiveRegistry.getPrimitive`, which yields an `AeadPrimitive`. That primitive decrypts everything after the header, using empty associated data.

The surrounding layer no longer matches those names. `GcmDemKey`, `CtrKey` and `MacKey` now declare `keyValue` as `ByteString2`, so a `ByteBlock` value no longer fits. The key serializer's builders call `makeMutableCopy()` where they used to call `copyOnWrite()`. Its `newBuilder` cast also points to a renamed builder family. Probably the builder's message field is now `message` rather than `instance`, and the builder type is `MessageBuilder5`. The parameters object probably exposes `keySize`, `keyType`, `ctrAesKeySize` and `ctrKey` in place of the old field names. Primitive lookup probably goes through `KeyManagerRegistry` now. All of this still needs a careful look against the actual declarations before I rely on it.

I'll treat this as a pure rename and leave the logic alone. It would be tempting to drop the repeated `isBuilt` / copy blocks and set fields directly on fresh instances created via `dynamicMethod(4, …)`, as the key factory does. But that would change how builders that merged from `encParams.gcmKey` or the CTR/MAC sub-keys behave. The comment says an already-built message must stay unchanged, and I want that guarantee to hold word for word. So every field assignment keeps its own `isBuilt` check followed by the renamed copy call, including the three separate assignments on the combined `CtrMacDemKey` builder.

The GCM/CTR-HMAC split must come out the same. GCM copies the first `keySize` bytes. CTR-HMAC takes bytes from 0 to `ctrAesKeySize` for the CTR key and from `ctrAesKeySize` to `keySize` for the MAC key. The combined key takes its `version` from `encParams.ctrKey.version`. Key types other than the two known ones still raise "unknown DEM key type". A length mismatch still raises "Symmetric key has incorrect length". I also keep the outer catch of `Throwable`, which lets checked exceptions pass through unchanged. The early `keySize` read near the top of `decrypt` uses the renamed field too, otherwise the expansion loop and the later check would disagree.

Other callers of the old names probably need the same treatment: the encrypter side, which builds DEM keys the same way, and anything else that reads the parameter fields. I'll search for the remaining uses of `ByteBlock`, `copyOnWrite`, `.instance` and `PrimitiveRegistry` instead of assuming this file is the last one.

For tests, I want round trips through encrypt and decrypt for both DEM types, with the plaintext recovered exactly. A ciphertext shorter than the header should still fail with "ciphertext too short", and an unrecognised key type should still fail with its error. A test should also check that a builder which has already built a message leaves that earlier message untouched after another field is set. Finally, the CTR-HMAC key should carry the configured version, a CTR key of `ctrAesKeySize` bytes, and the remaining bytes as the MAC key.